The city-name menu's slide-in and slide-out animations use a bare literal 10 for the spacing around mCityNameMenuBG and mCityNameMenuArrow. The same spacing appears in three places and can drift apart. It should come from one shared, named value so it stays consistent and is easy to tune.

In Menu, the city-name menu animations compute their start and end positions from mCityNameMenuBG and mCityNameMenuArrow widths plus a literal 10. In two places that 10 is added to the combined widths to give the off-screen start position. In the third, 10 is passed directly as a coordinate next to mCityNameMenuArrow.getX(). These are all the same visual gap, but nothing ties them together, so changing one without the others would make the open and close motions disagree.

I'll replace each of those 10s with a PADDING constant. The other literals nearby, such as 0 and 0.02f, are a different thing: an origin and a duration. I'm leaving them alone. The change is only a rename, provided PADDING is 10. I still need to confirm where PADDING is declared in the class hierarchy and that its value is 10, so nothing moves on screen. A quick visual check that the menu still slides to the same positions is the test that matters.